The check-in state subscription helper is used by several check-in fragments, but its state callbacks go by different names from one fragment to the next (on-error style names here, "block" names there, fade-out names elsewhere). That makes it hard to see which callback answers which check-in state. The callbacks should be named after the states they handle, consistently across all callers. The deprecated `maxBy` call should also be replaced without changing behaviour.

Right now this fragment calls `setupStateChangeSubscription` with named arguments such as `beginFadeOutAnimation`, `onError`, `onNoBeaconsFound`, `onCheckInSuccess`, `onCheckInTakingLong` and `onQrNeeded`. The daily and weekly modal fragments use their own naming for the same idea. The helper's signature is probably being reworked to use state-based parameter names like `checkingInState`, `errorState`, `noBeaconsFoundState`, `beaconsFoundState`, `timeOutState` and `offerScanQRState`. Because every caller passes at least some of these as named arguments, each call site has to be renamed along with it or it stops compiling. Apart from the `maxBy` call, I'm only renaming. The lambdas keep their bodies, so the fade-out, error, no-beacons, timeout and QR behaviour stays as it is. The weekly fragment passes its first two arguments by position, so the order of the helper's parameters has to stay the same. That should be checked wherever the helper is defined.

While I'm in the success branch, `actions.maxBy { it.value }` becomes `maxByOrNull`. The nullable `maxBy` is deprecated, and `maxByOrNull` returns the same thing, null for an empty collection. The existing `action?.value ?: 10` fallback therefore still applies. A test should confirm that each state reaches the matching callback, and that an empty action list still falls back to an apply value of 10.